On the special-clean media grid, the adapter flag and overlay view are named as if they concern multi-select. In practice the flag only means "this is the video page", and the overlay is a play mark shown on every video thumbnail. Whether an item is checked has no effect on either. The misleading names make the checkbox logic and the video behaviour easy to confuse. I want the names and the class comment to describe what actually happens, with no change to behaviour.

Today `SpecialCleanMediaAdapter` exposes a public `selectionMode` boolean and a holder field `selectMask` bound to view id 2131296857. When binding, the overlay's visibility depends only on `selectionMode`, and the existing comment says so: it does not depend on whether the item is checked. `SpecialCleanVideoPage` turns the flag on right after the parent attaches the adapter. `SpecialCleanMediaClickListener` checks the same flag to decide whether to take the video path, which reads the item at the holder's current adapter position. So the flag is really "video page", and the overlay is a play mark. Calling them selection things invites someone to tie them to checkbox state, which would be wrong.

I'm renaming the flag to `videoMode` and the view field to `playImage`, and rewriting the class and field comments to match. I considered deciding the play mark per item, by looking at each item's file. I'm not doing that, because the current behaviour is page-wide and this change should only fix naming. The view id stays the same, so the layout needs no change.

The flag is public, so every reader has to move with it. That means the setter in `SpecialCleanVideoPage` and the branch in `SpecialCleanMediaClickListener`. I'll also search the project for any other use of `selectionMode` or `selectMask`.

A test should pin down that behaviour is unchanged. On the video page, every item shows the overlay whether it is checked or not, and tapping a thumbnail takes the video path. On the image page, the overlay is gone and a tap uses the item captured at construction.